The handler for the chest screen's permissions button is called onOptionsButton, but the button is labelled with the permissions icon key and opens permission management. The name misleads anyone reading or extending the screen. The handler's name should match what the button does, with no change in behaviour.

In SecureChestScreen, the button labelled with the translation key "button.mychestlock.permissions_icon" calls onOptionsButton. That method checks that the client, its player and the player's level are all non-null. It then takes the SecureChestBlockEntity from the menu and works with the permission lists. So the handler is about permissions, not general options, and the name is a leftover that can lead someone to attach option behaviour to it.

I am renaming the private method to onPermissionsButton and updating the one lambda in the button builder that calls it. Because the method is private, the only caller should be inside this class, though a quick search of the file for any other use is still worth doing. The method body, including its null guards, stays exactly as it is. No test should see any difference: pressing the permissions button should still behave the same as before.